The registration screen's binding class uses misleading names. The field that holds and edits the confirm-password text is called emailInput, and its two-way listener is emailCallback. The field-change handlers are named after email, name and a bare password, although they watch confirmPassword, phone and password. Locals in the bind routine are also mislabelled, for example viewModelPassword holds confirmPassword and viewModelName_1 holds password. Anyone reading or calling into this class gets the wrong idea about which view is which. The names should match what each piece actually binds, with behaviour left unchanged.

Today the register binding maps bindings[3] to a StyledEditText called emailInput. In executeBindings, under the 0x19 dirty mask, emailInput receives the text of viewModel.confirmPassword. Its inverse listener, emailCallback, writes the typed text back into viewModel.confirmPassword. The listener's own Javadoc already says so. The field therefore edits the confirm password while its name says email. The handler for localFieldId 0 is onChangeViewModelEmail, but that id is registered with the confirmPassword field. Id 1 goes to onChangeViewModelName while the comments say it tracks viewModel.phone. Id 2 goes to onChangePassword while the other handlers carry a ViewModel prefix.

The locals in executeBindings are worse. viewModelPassword holds confirmPassword, and viewModelPasswordGet holds its value. viewModelPasswordJavaLangObjectNull is the null check for phone. viewModelName_1 holds password, and viewModelPasswordGetG holds its value. viewModelClickListenerJavaLangObjectNull is not a boolean at all but the cached RegisterClickListener. The comment beside each declaration already states the real meaning. So the cause is plain naming drift, and the comments are the ground truth I rename against.

I'm going to rename throughout rather than add comments or aliases. The emailInput field becomes confirmPasswordInput, and emailCallback becomes confirmPasswordCallback. The handlers become onChangeViewModelConfirmPassword, onChangeViewModelPhone and onChangeViewModelPassword. Each local takes the name its comment describes. Keeping the old field and adding a second reference would leave two names for one view, and more comments would not fix call sites that read emailInput. The sibling bindings for login, forgot password and check registration get the same treatment. For example, etInput becomes etPassword and emailInput becomes mobileNumberInput. The naming then follows one convention across screens.

The risk is that a rename collides or swaps meaning. viewModelPasswordJavaLangObjectNull and viewModelPasswordGet both exist today with the wrong meanings, and both names are reused for the password field. I have to retarget every use consistently: the phone null check becomes viewModelPhoneJavaLangObjectNull, and the old confirm-password getter becomes viewModelConfirmPasswordGet. Only after that can the password ones take over the freed names. A missed spot would silently feed the wrong string into setText. The dirty masks (0x19, 0x1a, 0x1c, 0x18, 0x10), the registration ids and the binding indices stay exactly as they are. The text watcher setup under 0x10 keeps passwordCallback for passwordInput and only swaps in the renamed callback.

The public field rename breaks any activity or fragment that references binding.emailInput on the register screen. The same goes for tvTitle, etInput and tvRegister on login, and emailInput on forgot password. Those callers still need a look and must move to the new names. The layout ids behind these bindings probably need to agree as well. I'll check which layout files define them rather than assume.

A test should bind a RegisterPresenter and set confirmPassword, phone and password to distinct values. It should then assert that confirmPasswordInput shows the confirm value and passwordInput shows the password. Typing into each input should update only its matching field. Swapping to a null view model should leave the inputs empty without throwing. That pins down that the renaming moved no data between fields.